Several fields in the machine settings activity have names that say the wrong thing. The kernel path and its "change" label are called firmware fields. The flag that sets the initial state of four switches is called snapshot mode. The Vectras-edit flag is called "use default image". A one-shot command-line refresh trigger is called "keep screen on". The flag that forces the explicit disk form is called "extra mode". There are also unused locals and a clumsy, fully qualified clipboard copy. Please give these fields names that match what they do, and tidy the dead code, without changing any behaviour.

Right now the activity keeps the kernel path in `firmwarePath` and its companion label in `firmwareChange`. They are bound to textview85 and textview86. Their value is saved under the "filekernel" preference and read back as `kernelPath` when the boot arguments are built. Every sibling row already uses the FileText/ChangeText pattern: `biosFileText`, `biosStorageFileText`, `initrdFileText`. The kernel row is the odd one out. Anyone reading the kernel code would reasonably expect a firmware or BIOS field instead. I'll rename them to `kernelFileText` and `kernelChangeText` so they match the initrd and BIOS rows.

The boolean flags have the same problem. `snapshotMode` is set to true once and then used only to check the VNC, network, sound and graphics switches. It has nothing to do with snapshots, so `switchesOn` fits. `useDefaultImage` reflects the "pendingEditForVectras" extra. It decides whether `refreshNameLabel` shows the bundled Vectras icon, and the click listener uses it to send that extra on as "1" or "". `editForVectras` says exactly that. The static `keepScreenOn` is a one-shot trigger: in onResume it is reset and then `updateCommandLine()` runs. It never touches the screen, so `refreshOnStart` describes it. `extraMode` is the first condition in `buildDiskArgs` that picks the explicit -drive form over the -hda/-hdb shorthand, and the presets set it to 1. I'll rename it `forceDriveForm`.

I prefer plain renames to anything broader. The preference keys and intent extra names stay as they are: "filekernel", "pendingEditForVectras", "draftMode". Saved settings and the string contract between activities must keep working. Changing them would need a migration and gains nothing. The comments that mention the old names, such as the javadoc on `buildDiskArgs`, the preset comment and the note on `refreshNameLabel`, need the same updates so they don't go stale.

I'll also do some cleanup. In onResume, `height` is computed but only `width` is used to cap the header. The `btvi` strings in the error dialogs and in `showFormatWarning` are never passed to `DialogUtils.showDialog`, so they can go. The clipboard copy calls `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)`, which reaches a constant through an instance. I'll use `Context.CLIPBOARD_SERVICE` and the short `ClipboardManager` name. I need to make sure the import resolves to android.content.ClipboardManager and not the old android.text one, and that `Context` is imported.

The fields are public and used from other classes, so those classes must follow. `LongPressListener` case 8 and `MachineSettingsClickListener` cases 19 and 20 pass the kernel pair. `CqemutClickListener` reads the Vectras flag when it builds the export intent. Because `refreshOnStart` is static, it is probably set to true somewhere outside this activity. I still need to search the project for every writer of `keepScreenOn`, and for any other use of `snapshotMode` or `extraMode`, so nothing is left referring to a missing field.

Behaviour should be identical, and a test should pin that down. Selecting a kernel file should still save it under "filekernel", restore it, and flip the label to "change". Long-press should still clear it. On a fresh start the four switches should be checked and SPICE unchecked. With a non-empty "pendingEditForVectras" extra, the Vectras icon should show, the copy label should read the save-to-Vectras text, and export should pass "1". Presets that select disk type 4 should still produce -drive arguments. Copying a command containing "qemu" should still put it on the clipboard and show the copied toast.